SingleNavCoroutine, which opens exercise setup for a single from the favorites screen, still uses the old singles manager wrapper on FavoritesFragment and the old empty-route placeholder. It should use the fragment's current single repository and the current fallback transition, so it builds and keeps working.

Right now invoke builds the single's state through fragment.singlesManagerWrapper.buildSingleWrapper(single!!). It wraps that in ExerciseSetupNavData.OfSingle with two false flags and EmptyRouteParcelable, imported from app.exercise.setup, and then calls fragment.openExerciseSetup. The rest of the feature has probably moved on. The fragment now exposes the wrapper-building call as singleRepository, and the "no specific route" value lives in the home exercise_setup package as FallbackTransition, next to ExerciseSetupNavData. So this file points at names that may no longer exist or no longer match.

I'm only swapping the references. I'll call buildSingleWrapper on fragment.singleRepository and pass FallbackTransition as the last argument, with the import changed to match. I won't add an adapter that keeps the old names alive, since that would leave two ways to do the same thing. The OfSingle arguments, their order and the null handling of single stay as they are. I still need to check that FallbackTransition fits the type OfSingle expects for that parameter. A test should check that opening a single from favorites passes FallbackTransition in the nav data.